The leaderboard result type is named `Leaderboard2`, a name that doesn't say what the type holds. Every caller of the leaderboard service, its callbacks and its scopes has to work with that name. It should carry a clear name for one fetched page of scores, with no change in behavior.

The leaderboard service hands back `Leaderboard2` objects, built from a `ScoreRequest` or from keys plus a list of `ScoreEntry`. Its nested `Scope` enum (TOP_GLOBAL, TOP_FRIENDS, PLAYER_CENTERED_GLOBAL and possibly others) is used everywhere. In this empty implementation, `fetchScores` builds a request and calls `onLoaded` synchronously with an empty list, and `getScopes` returns an empty `Scope` array. The "2" suffix tells readers nothing, and what the object really holds is one page of results for a request. I'll rename the type to `LeaderboardPage`. A type alias or subclass would keep the confusing name alive, so a plain rename is better.

This is a rename only. The `LeaderboardService` interface, `ScoreCallback`, `ScoreRequest`, `LeaderboardScreen`, the Amazon and Google implementations and the services test all have to switch, including imports of `Scope`. `Scope` ordinals stay the same, so the `scopeItems` indexing is unaffected. The existing test only needs its type names switched: the callback still fires and the scope array still matches. Here, `onLoaded` must still run before `fetchScores` returns, with an empty list.